When an IndoorObject is read from JSON, its floor number is never filled in. Copying one IndoorObject from another also drops the landmark level. Both values should carry through, so that indoor objects keep their floor and landmark level after parsing and copying.

Right now the JSON field handler in IndoorObject reads the building ID, the telephone number and the landmark level. There is no branch for JSON_OBJECT_FLOOR, so mFloor keeps whatever default it starts with even when the payload has a floor. The copy path that takes another IndoorObject copies mBdID, mTelNum and mFloor, but it skips mLandmarkLevel, so a copied object silently loses that value. I am fixing both by following the patterns already in the class. For the floor I am adding an else-if on JSON_OBJECT_FLOOR that reads jp.getIntValue(), the same way mBdID and mLandmarkLevel are read. For the copy I am assigning mLandmarkLevel next to the other fields. I am not touching the serialization side.

I still need to check whether the writer already emits the floor under JSON_OBJECT_FLOOR and that the key matches what the server sends. If the floor can come through as a string, getIntValue may not be right. A test should parse JSON that has both a floor and a landmark level, check that both fields are set, and then check that a copy keeps both values.